The demo home screen has shop, owned-goods, game-promotion and earn-rewards buttons that do nothing when tapped. Only the "more" and "change environment" buttons open anything. Tapping each of these four buttons should open its screen: the goods-category picker, the owned-goods list, the promotion list and the promotion-award list. That way the virtual store and promotion features can be reached from the demo. The home-screen test should check every button.

Today HomeActivity only registers click listeners for btn_more and btn_change. onClick routes those two to MoreActivity.show and SetTestEnvironmentActivity.show. The btn_shop, btn_show, btn_game and btn_earn buttons have no handler, so tapping them does nothing. I'll wire each one in initUI and branch on its id in onClick. Where a static show helper exists, as for GoodsTypeChoiceActivity and AppPromotionListActivity, I use it. For OwnGoodsActivity and AppPromotionAwardListActivity I start a plain Intent, since I'm not relying on those having a helper. This keeps the pattern the existing branches already follow, and I don't need to introduce a new dispatch mechanism.

In DemoScreensTest the home-screen test currently clicks two buttons and asserts the next started activity's class name each time. With six buttons, repeating that pair of lines gets noisy. So I'll make a table of button id and expected activity class, and loop over it. Each row still performs a click and checks next().getComponent().getClassName(). That pins down two things: each button starts an activity, and it's the right one. The test needs imports for the four target activities from the promotion and virstore packages. Deeper behaviour of those screens, such as listing goods or promotions, belongs in a separate screens test rather than here.